In the intercity address screen, the layout params built for the map container when bottomPx is positive are held in a variable named `params2`. The name says nothing about what it configures. This is one of several cryptic local names in the hire screens, and it should be made readable without any change in behaviour.

When `bottomPx > 0`, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions. It sets margins of 0, 0, `rightPx`, `bottomPx`, adds a BELOW rule anchored to `intercityAddressTitle`, and applies the params to `intercityAddressMapLayout`. The only problem is the variable name `params2`. It hints at a "params1" and hides the fact that these params belong to the map layout. Renaming it to `mapParams` makes the target clear at a glance. I'm not extracting a helper or simplifying the repeated `(ActivityCarIntercityAddressBinding) mDataBinding` cast, because the goal is a pure rename and I want the change small and easy to review.

Behaviour must stay identical. The same margins, the same rule and the same guard apply, and for any other `addressState` where `bottomPx` stays 0 the existing params are still left alone. The variable is local, so nothing outside this block is affected. The same clean-up goes into the sibling screens: `str` becomes `content` in `HireOrderDetail.showCancelConfirm`, and `s0` becomes `protocols` in `CreateHireActivity`. No new test is needed beyond confirming the map layout still sits below the title with the expected margins.